The add-bank-card screen (AddZhiYiHangActivity) opens with the Alipay account form instead of the bank form. Its back area also does nothing when tapped. It should show the bank name and card number form, and tapping back should close the screen so the user can leave it.

Right now onCreate inflates R.layout.addzhifubao, which is the Alipay layout. InitView still looks up yinhang_name_edt, yinhangka_number_edt, queren_add_yinhang_btn and add_yinhang_back. Those ids probably come from the bank layout, so against the wrong layout the lookups likely return null. The onClick switch only handles R.id.add_zhifubao_back. On top of that, no listener is ever registered, so even the correct back view would never reach onClick.

I'll switch the layout to R.layout.addyinhang and register this activity as the click listener on add_yinhang_back in InitView. The switch case then becomes R.id.add_yinhang_back, which calls finish(). Other ids still fall to the default and do nothing, so I'll keep that comment short. I'll leave queren_add_yinhang_btn without a listener for now. Its behaviour still needs deciding, unlike in AddZhiFuBaoActivity, which gets both listeners. A test should start this activity, confirm the bank fields exist, click the back view, and assert the activity is finishing.